Dialog setup code that fills AlertDialog2.DialogParams uses different property names for the same concepts in different places: button text, colour, cancelability and click handlers. That makes configurators hard to read and easy to get wrong. This permission dialog builder should use the one consistent set of names.

Right now this builder sets positiveButtonText, color, cancelable, positiveCallback, negativeButtonText and negativeCallback on the params. Other configurators name the same things differently, with variants such as positiveClick, positiveAction and onPositiveClick. The DialogParams API is being unified on positiveText and negativeText, positiveColor, isCancelable, and onPositive and onNegative. This file has to follow, or it probably stops compiling once the old names are gone. The old generic color becomes positiveColor. That fits, because the red alert colour is tied to the Settings button here.

The behaviour should not change. The Settings button still opens the app's details page in system settings, built from the package name. The dialog is still cancelable and shows a negative button, and Cancel still does nothing. I keep showNegativeButton and title as they are. Other call sites need the same renaming. A test should check that the params carry the same text, colour and callbacks after the renaming.